The order confirmation screens check self pickup and wallet use by comparing against bare integers such as 1 and 0. Nothing shows what these numbers mean, and the same comparisons are repeated across several activities. The checks should use named values with the same meaning, so the flags are readable and interpreted the same way everywhere, without changing behaviour.

In NewUserSubmitOrderActivity, `getIsSelfPickUp() == 1` controls two things. One is whether postage is taken off the usable amount before the coupon threshold check. The other is whether postage is taken off `realPayAmount`. Separately, `getUseWallet() == 1` controls whether the wallet amount is subtracted after `calculateCanUseBalance`. OrderConfirmActivity has the same literal checks, and OrderConfirmActivityV2 switches on `useWallet` with `case 1` and `case 0`. The meaning of 1 is implied only by nearby comments, and the Chinese comment and the English example comment say it the same way. I want named constants on Configuration, which these activities probably already import, for self pickup, using the wallet and not using the wallet. I'm putting them in one shared place rather than adding per-class fields, so all three activities agree.

Each constant has to keep its current numeric value: 1 for self pickup and wallet use, 0 for not using the wallet. They must also be compile-time int constants so the switch in V2 still compiles. This is a pure rename, so a test should show that with amount 50, postage 5 and threshold 48 the toast still appears. It should also show that the payable amounts are unchanged for self pickup and wallet cases.